The Google Analytics logger level is set in two places using bare integers (0 in the analytics module, 1 in the application class). The numbers don't say which level they mean and are easy to get wrong. The code should state the intended logging levels explicitly, with verbose logging left in effect.

Right now the application class calls analytics.getLogger().setLogLevel(1) right after turning dry run off. Later, the analytics module calls getLogger().setLogLevel(0) on the same GoogleAnalytics instance, once the tracker is set up. A comment there explains that the later call wins because it runs after the one in getTracker. The logic is fine. The problem is that a reader has to know the SDK's numbering to tell that 1 is INFO and 0 is VERBOSE.

I'll replace both literals with the named constants from com.google.android.gms.analytics.Logger.LogLevel: INFO in the application class and VERBOSE in the module. Both files then need the Logger import. I'll also reword the comment to use the level names, so it matches the code.

Behaviour shouldn't change, as long as those constants map to the same values the integers did. That is probably true, but it's worth checking against the SDK version in use.

There isn't much to unit-test here. A quick check that the final logger level after startup is VERBOSE would cover the ordering assumption the comment describes.